In the redesigned photo list, a recycled row whose item has no photo URI still shows the previous item's picture. Such rows should show no stale image, so that each photo row reflects only its own item and users aren't shown the wrong photo.

In the bind path of PhotoRedesignAdapter, I reset the color filter and padding on ivPhoto and then call setImageURI only when mItem.getUri() is non-null. The existing comment says it outright: with a null URI nothing is set, so a recycled ViewHolder keeps whatever bitmap it showed last. That is the cause of the stale images.

The fix is to also call setImageURI in the null case, passing the null URI, and to update the comment to say the view gets a null URI so a recycled view drops its previous picture. I'm keeping the if/else rather than collapsing it into one unconditional call because it keeps the null case visible as a deliberate branch. Both branches now make the same call. I still need to check that setImageURI(null) really clears the drawable on this ImageView type. A test should bind a row with a URI, rebind the same holder with a null URI, and check that no previous image remains.